The gesture listeners behind the time-line picker's drag and resize handles give their callback parameters meaningless placeholder names such as p1 and p3. Anyone reading or changing them cannot tell which event or value is which. They should use clear names that match what each callback argument means, and behaviour should not change.

TimeLineBottomDragListener implements GestureDetector.OnGestureListener. Its callbacks take parameters named p1, p2, p3 and p4. onScroll already calls its two events begin and end, but its two floats are still p3 and p4. The body never reads those floats. It works out diff from end.getY() minus begin.getY(), the total drag since touch down. So the names only get in the way of reading the code.

I will rename each parameter after the meaning given by the interface. The single events become e. onFling gets e1, e2, velocityX and velocityY. In onScroll I will keep begin and end, because the comments already refer to them, and name the floats distanceX and distanceY. The floats are offsets since the last callback, not totals, so the name makes clear why diff is computed from begin. Java does not match overrides by parameter name, so nothing changes for callers and no other files are required to change. For consistency I will make the same renames in TimeLineTopResizeListener and TimeLineTopDragListener. No new test is needed. The existing drag and resize behaviour should still build and pass unchanged.